Binding classes across the app fail to build, or resolve the wrong class, because the project has its own `TextViewBindingAdapter` that shares a simple name with the androidx data-binding `TextViewBindingAdapter`. Every binding class should compile and call the intended adapter: plain text from the androidx one, custom setters from the project one. This one should be consistent with the rest, so the two adapters cannot be confused.

Right now this class imports `androidx.databinding.adapters.TextViewBindingAdapter` and, when the `0xc000L` dirty bits are set, calls its `setText` for `mboundView3` through `mboundView6` and for `restorePurchase`. Elsewhere the project has its own `TextViewBindingAdapter` with methods such as `setExtensionDays` and `setExtensionDates`. In a class that uses both, like the plan extension binding, the explicit androidx import shadows the project class. The unqualified custom calls then probably fail to resolve. The single-type import wins over anything visible only through the package or a wildcard import, so the simple name can only ever mean one of the two classes per file.

The fix that holds everywhere is to drop the androidx import and spell out `androidx.databinding.adapters.TextViewBindingAdapter` at each plain `setText` call. The simple name is then left free for the project adapter. Aliasing is not possible in Java, and renaming the project class would touch far more code.

This file only calls `setText`, so it compiles either way. I'm changing it anyway so that every binding class follows the same rule, and so that a custom setter added later resolves correctly. Behaviour stays the same: the same five views get the same strings under the same mask.

The other binding classes need the same treatment. A build of all of them is the real check. A binding test could also confirm that each of these views shows its bound string after the bindings run.